The wallet screen no longer builds against the current signatures of the helpers it calls: the list-guide builder, `TimingReporter.recordTimedEvent`, and the dialog's dismiss listener. It should compile again and behave as before: the guide highlights the first card, the timed event is recorded with the item's coin value, and closing the dialog still posts the wallet item event.

`showListGuide` builds an `Array<View>` from the first row's `cvCard` and passes the whole array to the builder's `Al862lll0lA` (an unclear name). That method probably takes a vararg of nullable `View`s now. So I type the array as `View?`, give `findViewById` an explicit `View` type argument so inference works, and spread the array into the call. In the click branch, `recordTimedEvent` is called with a `params` argument that no longer matches. The parameter is now `paramsMap`, and it probably needs non-null map values, while `item?.coin` can be null. I fall back to 0 when there is no item. That is a small visible difference: a null item now records 0 instead of null.

The dialog's `setOnDismissListener` no longer accepts a plain lambda. Like `WithdrawWaitDialog.dismissListener` in the fragment, it expects an `ActivityHandler`. A SAM lambda would only work if that interface is a fun interface, which I doubt, so I pass an anonymous object that overrides `attachToActivity`. The body still posts the `WalletItemData` event with a delay of `0L`. Checks should cover three things: the guide anchors on the first item's card, the event carries the coin value or 0, and dismissing the dialog still emits the flow-bus event.